When the profile menu opens, the profile name entry should hold the initial focus, so that D-pad navigation starts in the left column. Today that focus does not stick. Remote-only users land somewhere else or on nothing, and have to hunt for their place.

Right now the fragment calls requestFocus on clProfileName straight away, in the same setup pass where it attaches the focus-change listeners to the account rows. At that point the view is probably not yet attached to the window, and a focus request made before attachment is lost. So the profile name never ends up focused, and the first key press on the remote has no clear starting point.

I'll keep the same target and defer the request by posting it to clProfileName, so it runs once the view is attached. I'll read binding again inside the runnable, so that if the view is torn down before the post runs, the call does nothing. I prefer this to a later lifecycle hook because the intent stays next to the listener setup. The dashboard job test now walks the header and profile menu by remote using the window's actual focused view. It should confirm that focus starts on the profile name and that RIGHT and DOWN move through the entries from there.